The AppLovin banner adapter talks to the AppLovin SDK through short, unclear type and method names: an ad size type cast as `g`, listener classes under `com.applovin.b`, callbacks named `a`, `a_`, `b`, `c`, and lifecycle calls `a()`, `b()`, `c()`, `d()`. Nobody can tell which callback means "loaded" or which call means "pause" without guessing, and the code breaks whenever those names shift. The adapter should use the SDK's public, descriptive API instead, in step with the other AppLovin adapters. Its observable behaviour should not change: the same events fire, with the same error messages and codes.

Right now `AppLovinBanner.createView` builds an `AppLovinAdView` and casts `adConfig.getAdSize()` to `g`. `setListeners` registers four anonymous listeners whose types and methods carry opaque names. The load listener has two `a` overloads: `a(ad)` calls `notifyLoaded()`, and `a(int code)` calls `notifyLoadFailed(AppLovinSdkManager.getErrorMessage(code), code)`. The display listener leaves `a_` empty and calls `notifyDisplayed()` from `b`. The click listener's `a` calls `notifyClicked()`. The view-event listener leaves `a` and `b` empty and calls `notifyAdViewEvent()` from `c`. The lifecycle methods call `adView.a()` to render, `c()` to pause, `b()` to resume and `d()` to destroy. All of these calls go through the `adView` field and ignore their view argument.

The problem is that none of these names say what they mean. I can only read each one's role from what the body does. Every AppLovin adapter shares the same names, so they all have to move together. `AppLovinBannerConfig.getAdSize()` returns the object the banner casts. If the config starts handing back `AppLovinAdSize.BANNER`, the banner's cast has to become `(AppLovinAdSize)` at the same moment, or it fails at runtime. The interstitial and reward adapters use the same listener types, so they switch to `AppLovinAdLoadListener`, `AppLovinAdDisplayListener`, `AppLovinAdClickListener` and `AppLovinAd` as well. The build's SDK dependency probably needs a look too, to make sure it exposes these public names.

I'm doing a straight one-to-one rename and not adding a wrapper or reflection layer. A wrapper would only hide the same mapping one level down. Reflection would lose the compile-time checking that is the whole point here. The adapter's structure stays as it is: the `adView` field and the comment about calling `setListeners` before `createView` stay, and so does the error path through `getErrorMessage`.

The risk lies in mapping each opaque name correctly:
- Load: `a(ad)` becomes `adReceived` and `a(int)` becomes `failedToReceiveAd`.
- Display: the empty `a_` becomes `adHidden` and `b` becomes `adDisplayed`.
- Click: `a` becomes `adClicked`.
- View events: the empty `a` and `b` become `adOpenedFullscreen` and `adClosedFullscreen`, and `c` becomes `adLeftApplication`, so `notifyAdViewEvent` still fires only when the user leaves the app.
- Lifecycle: `a()` becomes `loadNextAd()`. The order of the old names is not the order of the operations: `c()` was pause and `b()` was resume, so they are easy to swap by mistake. `d()` becomes `destroy()`.

The interstitial file shows the same listener mappings, which backs up this reading.

A test should capture each listener registered on the ad view and drive every callback. It should check that only `adReceived`, `failedToReceiveAd`, `adDisplayed`, `adClicked` and `adLeftApplication` produce notifications, and that `failedToReceiveAd` forwards both the text from `getErrorMessage` and the raw code. It should also check that `pause` and `resume` reach the matching SDK calls, and that `AppLovinBannerConfig.getAdSize()` returns an object the banner's cast accepts.